The generated JSON mappers for Order, CarShop, ProductDetail, ShopInfo and the other entities talk to the JSON parser and generator through types named i, e_2 and m from a com.a.a.a package. They call one-letter methods such as a(), b(), c(), d(), m(), o() and p(). Nobody can tell what each call does without tracing it, and the mappers don't line up with the LoganSquare/Jackson streaming API they are meant to use. The mappers should use the standard Jackson core JsonParser, JsonGenerator and JsonToken names. Parsing and serialization output must stay exactly the same.

Today the Order mapper's parse reads the current token with c() and advances with a(). It compares against m.START_OBJECT and skips with b(), and reads the field name with d(). In parseField, strings come from a((String) null), ints from m(), floats from o() narrowed with a cast, and booleans from p(). On the generator side, c() and d() open and close the object, and a() and b() open and close the Products array. The overloaded a(...) covers a bare field name, string fields, number fields and boolean fields alike. The logic is sound. The problem is purely that these names say nothing, so every reader has to rebuild the mapping in their head.

The fix is a faithful renaming onto Jackson core. On the parser side, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). The value reads become getValueAsString(null), getValueAsInt(), getValueAsDouble() and getValueAsBoolean(), and m becomes JsonToken. The generator is where I have to be careful, because a(...) is overloaded. I resolve each call by its argument type. A single string goes to writeFieldName. A String value goes to writeStringField, int and float fields go to writeNumberField, and the boolean isChecked and isFocus go to writeBooleanField. Jackson has a float overload of writeNumberField, so OrderMoney and PaymentMoney keep being written as floats.

I could instead keep the short names behind a thin adapter class, which would touch less code. That would leave the unreadable calls in every mapper, though, which is the very thing this work is meant to remove. CarShop also shows an inconsistency worth removing: it spells out com.a.a.a.m.START_OBJECT in full instead of importing it. After the change it imports JsonToken like the others, so all mappers share one import set of JsonGenerator, JsonParser and JsonToken.

Behaviour has to be preserved exactly, so the edge cases stay as they are. A null current token triggers one advance. Non-object input skips its children and returns null. Products ends up null for any non-array value, including JSON null, and an empty array gives an empty list. Money values are still read as double and narrowed to float, so 123456.789 still becomes 123456.79. In serialize, Address, the strings and Products are still skipped when null, while primitives are always written, so an absent DeliveryMode still comes out as 0. Address is still serialized through its own mapper with writeStartAndEnd true, so it becomes a nested object.

Every other mapper in the package needs the same treatment, because Order delegates to the AddressInfo and OrderProduct mappers. Those mappers and the LoganSquare JsonMapper base signatures must accept JsonParser and JsonGenerator, or the overrides won't compile. That still needs a look across the project. The parts of the Products loops I'm not editing should keep working once the token types line up.

Tests should pin the behaviour, not the names. An Order with every field set should round-trip unchanged. Non-object input should yield null. Products given as null, as an empty array and as a populated array should give null, an empty list and a populated list. A money value like 123456.789 should come back at float precision. Serializing an Order with null strings should omit those keys but still emit the zero-valued primitives and both booleans. The same style of check on CarShop's [1, {}] Products case would confirm that a non-object element still becomes null.